The migration tests only cover a migrant who travels alone. The migration sheet always answers "नहीं" to whether family members migrate too, so nothing checks the path where a family member is added. In that path the migrant fills in a member form (name, gender, age, Aadhaar, relation, marital status, education, reason, skill), and that member has to reach the server when the offline record is synced. I want the offline-submit-and-upload scenario to include one family member and to confirm that the member arrives with the right name and relation.

Today the `fillMigration` helper in `MigrationJobsTest` fills the migration sheet with fixed values. It picks interstate to Uttar Pradesh and masonry for work, sets today's date for departure and return, answers "नहीं" on `Sp_migrant_is_member_in_your_family`, then submits and confirms. Every test that uses it therefore records a solo migrant. The family-member subform and its upload are never exercised, so a break in the member flow would go unnoticed.

I'll give `fillMigration` a `withFamily` parameter that defaults to false. With the default, existing callers keep their current behaviour and I don't have to touch them. When the flag is true, the helper answers "हाँ" and taps `btnAddFamily`. It then fills the member sheet, found by its `btn_FamilyMember` button, the same way the main sheet is found by its submit button. The member is a wife, "सीता निषाद", with a distinct Aadhaar "678901234560" so she can be looked up unambiguously. Saving the member happens before the migration sheet's own submit and confirm, because the family is part of that sheet. I'm not writing a separate helper for the family sheet. It only has one caller, and keeping it inside `fillMigration` keeps the order of steps obvious.

The offline-submit test that syncs and checks "1 records uploaded" is the one that should turn the flag on. That test proves the full trip from local storage to the server store. After upload I'll look up `MigrationMember` by `MemberAadhar` in `LabourService.store()` and check that `MName` and `Relation` match what was typed. Both are compared in one list assertion so a failure shows both values. Those table and field names are my guess at what the fake service exposes, so they still need a check against it. The test already asserts that `Tab_Migration` is empty after sync, and that stays as it is.

One edge case is whether the spinner labels match the app's option strings exactly, for example "5 वीं कक्षा" and "साथ मे कार्य करने के लिए". If a label is off, `pick` will fail loudly, which I'd rather have than a silent mismatch. The helper's doc comment also needs to stop saying "no family" now that family is optional.